The e-commerce service no longer builds against the reworked video metadata event, which now also carries which video was requested and in which playback mode. The service also declares its current-item event as non-null although the item can be cleared, and it registers its subscriptions in a form that disposables may not accept. It should build again and still track the current video id.

Today the service reads the video id straight off the value from `videoMetadataChange`, using `it?.videoId`. That event probably emits a pair now: the request that was made and the metadata that came back. So the id has to come from `it.second?.videoId`, and it still falls back to an empty string when the metadata is null. I could take the id from the request half instead. But the service has always followed the metadata that actually loaded, so I read the second element and keep that behaviour.

`currentItem` is a nullable `ShopData?` driven by `Delegates.obsEvent` with `currentItemChange`, but the event is typed `Event<ShopData>`. Clearing the item to null would not type-check, so the event becomes `Event<ShopData?>`. Any subscriber outside this file then needs a look for null handling. The `init` block calls `disposables.addAll` with two loose subscriptions, while the line above it passes a list. `addAll` probably takes only a collection here, so I wrap the two subscriptions in `listOf`. A test should check that `videoId` updates from the metadata and resets to "" when the metadata is null, and that setting `currentItem` to null fires `currentItemChange`.